In the forgot-password screen, the country-code picker is configured and opened through single-letter methods like b, a, c, d and l. Nobody reading it can tell which call sets the submit text, which sets a colour, or which one shows the picker. Several overloads share the same letter, which makes mistakes easy. The other login-related screens build the same picker the same way and are being cleaned up in step. The wanted outcome is for this screen to configure and show the picker through the builder's descriptive API, with identical look and behaviour.

Today `showPicker` builds an `optionsPickerBuilder` and then calls a series of one-letter methods on it. It sets two strings through `b` and `a`, which are the ensure and cancel labels. It calls `c` with an empty string and again with 20, then a run of colour setters using the colour resources, `f(0)`, and the booleans `b(true)` and `a(false)`. It then builds `pickerView` and feeds it `areaNumbers`. The click handler for `member_forgetpassword_tv_phone_type` calls `showPicker()` and then `pickerView.l()`. Because one letter covers several overloads, only the argument type tells you what each call does.

I'll map each call to the builder's named method, keeping every argument and the order exactly as they are. The ensure and cancel strings go to `setSubmitText` and `setCancelText`. The empty string goes to `setTitleText` and 20 to `setContentTextSize`. `color_b3b3b3` goes to `setDividerColor` and 0 to `setSelectOptions`. White is set through both `setBgColor` and `setTitleBgColor`. `color_999999` goes to `setCancelColor`, `color_0D4A45` to `setSubmitColor` and `color_333333` to `setTextColorCenter`. `true` goes to `setOutSideCancelable`, `false` to `isDialog`, and the shadow colour to `setOutSideColor`. `l()` becomes `show()`. The risky part is the overloads. `b(String)` is not `b(int)` or `b(boolean)`, and `a(String)` is not `a(int)` or `a(boolean)`. So I match each call by parameter type, and the three other login screens help me confirm the pairing.

The same rename has to land in ForgetPasswordActivity, LoginActivity and RegisterActivity. Those also touch `LoginManager`, `FirebaseInstanceId` and `spCacheBuilder.commit()`, and other files are probably affected too, so those still need a look. A test should open the picker from the phone-type field and check the labels, colours, selected index 0 and text size 20. It should also confirm that tapping outside dismisses the picker, and that picking an entry still writes to `mTvPhoneType`.